The SQL parser init path is hard to follow. GenericParser exposes initParser(), but that method only forwards to an abstract hook with an unreadable name, ƻ. Interbase2007Parser implements that hook and calls it from its constructors. Readers see two names for one step and the odd identifier shows up in comments. I want a single, readable init entry point that subclasses implement directly, with no change in behaviour.

Right now GenericParser has a concrete initParser() whose comment says it re-initializes the parser after the parse event controller is set. All it does is call the abstract ƻ(). Interbase2007Parser overrides ƻ(). That override sets tokenNames to 蘌0, calls 剰(), and per its comment replaces astFactory each time. Three of its constructors, the (TokenBuffer, int) one, the (lexer, k) one and the one taking state, set tokenNames and then call ƻ() directly. The redirection gives nothing: the base never does extra work around the hook. So I'll make initParser() the abstract method itself and rename the override to initParser(), rather than keeping the forwarder and only renaming the hook. Callers that already use initParser() keep working, and they now reach the subclass body directly.

The Javadoc that names ƻ has to change too. That covers the note that the TokenStream/IParseEventController constructors do not call it, and the note that tokenNames is set twice. Every other concrete GenericParser subclass that implements ƻ() needs the same rename, and any leftover reference will break the build, which helps. A test should check that a parser built through each constructor still has the expected tokenNames and a fresh astFactory. It should also check that calling initParser() after a controller is set still swaps the factory as before.